The co-host picker crashes when an approved member of the community no longer has an account and the server returns no details for them. Instead, the picker should leave that member out and still list everyone else, so that one stale membership doesn't break choosing a co-host.

In CoHostActivity, the membership callback takes response.body() and fires one detail request per user id. Each detail callback then builds a ContactInfo from its body. If an error status comes back, the body is null. That happens for the member list itself, and also for a single user whose account is gone. The code then dereferences null, and the whole picker falls over. The fix is to return early when either body is null. A missing list shows nobody, and a missing user adds nothing. That matches the existing note that a failed detail request leaves the list as it is. I prefer skipping the one entry over aborting the whole load or showing a placeholder, because a deleted user can't usefully be picked as co-host.

In EventJobsTest, the cohost test seeds approved memberships for real users. I'll add one more APPROVED membership with a userId of "gone" that has no matching user. The test then opens the cohost picker from editFirstEvent. It should confirm that the picker still opens without crashing, still lists the real members, and leaves out the missing one.